In HSignInDialog, the callback that handles the server reply names its parameters paramObject and paramBoolean. These names say nothing about the values, which makes the response handling harder to read and maintain. The parameters should have descriptive names, and behaviour must not change at all.

The anonymous BaseActivity.DataCallback<String> passed to mActivity.getDataFromServer overrides processData with two vaguely named parameters. The string is the server's reply. It is ignored when null, empty or "no request", and otherwise it is logged and parsed into FirstRequest with GsonUtils.fromJson. The boolean is presumably a success flag, so I rename the parameters to result and isSuccess. The rename is local to this override, and Java does not tie override parameter names to the interface, so no other file needs to change.

Every use of the string inside the method has to follow the rename: the null, empty and "no request" checks, the log call, and the parse. The rest of the method probably reads only these parameters, but I still need to check that nothing later in it uses the old names. I keep the log prefix "paramObject:" exactly as it is so log output stays the same. Since behaviour is unchanged, a test only needs to confirm the class still compiles and that the ignored replies still produce no dialog.